The recharge option row holder used by RechargePriceAdapter is named CNKDianeticCalkBibliophilistHolder, which says nothing about what it is. Anyone reading the adapter or searching for the recharge list row cannot find or recognise it. The holder should get a clear name that matches its adapter. Recharge rows must still bind, display and respond to selection exactly as they do now.

RechargePriceAdapter inflates R.layout.cnk_sensationalize_dey_adapter into a CNKDianeticCalkBibliophilistHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that class and calls showTop_Uping_AdapterHolder with the row, position, itemListener and selectedPosition. The holder's class name is unclear and gives no hint that it renders a recharge price option. Naming it RechargePriceHolder pairs it with its adapter. I am only renaming the class here and leaving showTop_Uping_AdapterHolder, the layout and the listener names alone, so the change stays small and behaviour cannot drift.

The holder relies on ButterKnife, and the constructor's comment says binding must happen before topUpTv, price_tv or hot_iv are touched. ButterKnife finds the binding class by name (holder name plus _ViewBinding), so that class has to be renamed in step. If it is not, the lookup fails and the fields stay null. The import and the cast in the adapter must also change, and any other reference to the old name still needs a grep. A test should inflate a row through the adapter, bind a position and check that the views are non-null and that selection state shows.